When starting a live stream, if the chat room already exists (error code 10021), the room is destroyed and recreated, but the recreated room loses the stream URL data. Also, when room creation or joining fails with anything other than a retryable 6013, the user gets no feedback and the prepare screen hangs. Recreation should keep the original URL data, and such failures should be reported to the user.

In `LivePreparePresenter.createRoom`, a 10021 response means the group already exists, so the code calls `destroyRoom(roomId, true)`. When that succeeds, it calls `createRoom(roomId, null, 1)`, which drops the `V2LiveUrlBean` the caller passed in. The stream URL information the flow depends on is lost on exactly that path. `destroyRoom` has no parameter for the bean. I could add one, but that would change its signature for every caller. Storing the bean in a presenter field before destroying is simpler: a `recreateLiveUrlBean` set just before `destroyRoom`, then read in its success callback. The catch is that the field only holds a meaningful value on this path. Other callers that reach `destroyRoom` with `create` true would pick up whatever value was last stored. That is worth checking.

The nested error callbacks retry only when the code is 6013 and `retry < 5`. Otherwise they silently do nothing, so the view is never told about the failure. For creation, I'll show the `open_error` toast and call `view.setPushUrlError()`, which is presumably what the screen already uses for a failed open. For joining, I'll call `view.createOrJoinRoom(false)`. Tests should cover three things. First, a 10021 response followed by a successful destroy recreates the room with the same bean. Second, running out of retries on 6013 triggers the error path. Third, a non-6013 error fails immediately.